The view binding for the course card screen fills its typed fields (pager, refresh layout, favourite, turn and hide labels, progress bars, gesture strip) through `Utils.b`. It resolves its two colours through `ContextCompat.a`. What these short names do is unclear, and they sit next to the same class's well-named `Utils.findRequiredView` calls. I want every lookup and colour in this binding to go through the descriptive helpers, with the same behaviour as today. That makes the binding readable and makes a missing or mistyped view easy to trace. The course card finish screen's binding has the same problem.

The constructor of `CourseCardActivity_ViewBinding` binds two kinds of fields. Untyped views such as `mPuppet`, `tvNoFav` and the buttons already go through `Utils.findRequiredView` with a description string. Every typed field goes through `Utils.b(source, id, description, Class)` instead: `pager`, `rootView`, `srl`, `ivFav`, `tvFav`, `tvTurn`, `tvHide`, `tvTop`, the two load labels, `rpb`, `progressBar` and `gv`. At the end, `primaryColor` and `secondaryColor` come from `ContextCompat.a(context, colorRes)`, where the context is the root view's.

The problem is the names. `Utils.b` takes the same arguments a typed required lookup would: the source view, an id, a description naming the field, and a target class. `ContextCompat.a` takes a context and a colour resource. What each one does is unclear from its name. Anyone reading this file has to guess that `b` is the typed form of `findRequiredView` and that `a` returns a colour int. The short names also depend on those exact symbols existing on the helper classes, and that probably ties the build to one particular form of the library. I still need to check that against what the project actually links.

I will call `Utils.findRequiredViewAsType` for each typed field and `ContextCompat.getColor` for the two colours, and keep every id, description string and class argument exactly as it is. Other options are worse. I could use `findRequiredView` plus a manual cast, but that drops the checked cast and its useful error message. I could add a local wrapper, but that hides the call behind yet another name. The descriptive typed lookup is the natural counterpart of the untyped calls already in this file, so the binding ends up using one vocabulary throughout.

The rest of the constructor stays as it is. The click wiring through `DebouncingOnClickListener` for favourite, turn, hide and return does not change. The local copies `turnButton` and `hideButton` and the return-button reference that `unbind()` relies on do not change. The colours are still resolved from `source.getContext()`, so theme-dependent values keep following the root view's context.

On edge cases, the description strings matter. With the typed lookup, a view that is missing from the layout should fail with a message that names the field. A view whose class doesn't match, for example if `gesture_course_card` were not a `GestureViewCourseCard` or `pb_course_card` not a `RoundRectProgressBar`, should fail on the cast with the same field name. I need to confirm the typed helper really reports it that way and does not fall through to a plain class-cast error.

`CourseCardFinishFragment_ViewBinding` has the same pattern for `tvTitle` and `groupShare`, so it gets the same change. Other generated bindings in the project probably use `Utils.b` or `ContextCompat.a` as well, and those still need a look so that nothing keeps the short forms. A test should inflate the course card layout, bind it, and check that each typed field is non-null and of the declared class. It should check that `primaryColor` and `secondaryColor` equal the resolved values of `c_f3f3f3` and `common_title_color`. It should check that a layout missing one of the ids throws with the matching "field '…'" text. Finally, it should check that `unbind()` still clears the click listeners afterwards.